Calories and distance parsed from these 16-byte device records come out in the wrong units and lose precision. A raw calorie value of 1234 becomes 123, and a raw distance of 25000 becomes 2. The values should be stored in the same units that the step records use, calories and metres, so totals agree across screens.

Right now the loop reads bytes 8 to 11 and divides by 10, and reads bytes 12 to 15 and divides by 10000. Both are integer divisions. The device counts tenths of a kcal and ten-thousandths of a km, so the code ends up with whole kcal and whole km, and the remainder is thrown away. A distance of 2.5 km becomes 2. The bean fields calorie and distance are probably meant to hold cal and m, the way the step records are read. So the fix is to convert into those units, not to round into coarser ones. Tenths of a kcal times 100 gives cal, and ten-thousandths of a km divided by 10 gives m.

Using a fractional type would also keep precision, but it would change the bean and every consumer. Scaling keeps the field types as they are. Distance still drops anything below 1 m, which is fine. Multiplying calories by 100 could overflow if the field is an Int and the 4-byte raw value is very large, so the field type needs a check. Anything that reads oenInfo.calorie or distance expecting kcal or km also needs a look. A test should feed 1234 and 25000 and expect 123400 and 2500.